The comment above the loop that reads TEL parameters in the vCard item parser makes claims that may not hold, such as only HOME counting in "TYPE=HOME,FAX" and the phone type staying null. Maintainers could trust it wrongly. It should describe only what the loop actually does.

The loop runs over myDetailsKeyArray from index 1. For each parameter it sets the PhoneItem's detail type when the parameter is HOME, or a TYPE= entry that contains HOME, and so on. The comment already says that the detail type and the phone type are set independently. That alone makes "in TYPE=HOME,FAX only HOME counts" doubtful. If the phone type is settled by its own chain of checks, a FAX inside the same parameter could still be picked up there. I still need to look at the rest of the branches to be sure. The line "Without FAX or CELL the phone type stays null" depends on what the PhoneItem constructor and the later branches do, and I cannot vouch for it from this loop.

So I will cut the comment down to what I can stand behind. The two types are set independently, each parameter by the first branch that fits, and "TEL;TYPE=WORK;TYPE=FAX" sets both. I considered rewording the dropped claims more carefully, but a wrong comment is worse than a short one.

This is a comment-only change, so behaviour stays the same. If I add a test, it should pin down what the comment still promises: "TYPE=WORK;TYPE=FAX" gives a work detail type and a fax phone type. It should also record what a combined "TYPE=HOME,FAX" really yields, so that future comments follow the code.